The title-bar state in the base fragment is stored under names that don't match what it controls. The title's resource sits in a field called `rightIconRes`, and the filter-button label sits in `badgeCount`. Calling `setRightText` actually changes the title. This makes the question list screen, and its sibling list screens, confusing to read and easy to break. The names should describe what is really displayed, and the screens should look exactly as they do now.

In the base fragment, fields are passed to the host by position, not by name. `updateRightButton` sends `rightIconRes`, `rightText`, `leftIconRes` and `leftText` to `host.setTitles`, so they are really the title resource, title text, subtitle resource and subtitle text. `updateSubtitle` sends `badgeCount` and `subtitle` to `host.setRightText`, so `badgeCount` is the right-button label. I'm renaming the fields and their setters after what they actually drive. Remapping behind the old names would keep the trap in place. In this fragment the constructor sets `titleRes` and `rightTextRes`. The membership lookup calls `setTitle` with the smart name caption, then `setSubtitleRes`. The filter callback calls `setTitle` with the joined trade names, or `setTitle(null)` followed by `setTitleRes` when nothing is selected, in the same order as before.

The risk is a leftover old-style call. `setRightText` probably still exists, now meaning the real right text. A missed caller would still compile but would write to the wrong slot. So every subclass needs a look, including coupon, notice, status filter and any others. A test should check that the title, subtitle and right-button label on this screen are unchanged, both with and without a company filter selected.